The class that holds an item's parsed detail page is called DetailRequest. That name is misleading. The class does not make a request. It parses the JSON response into the goods, settings, replies and users, and its own doc comment describes it as an item's detail page. The loading task is what sends the request. Anyone reading the detail page view, its load controller or the page launcher is pushed toward the wrong idea of what they hold. The class should carry a name that says it is the result of loading an item's detail, with behaviour unchanged.

DetailRequest extends ApiResponse and builds itself from a JSON string. It pulls out the Item object, its id, the goods with their skus, the settings, the replies and the users. ItemDetailLoadTask does the HTTP call and constructs it. WeShopDetailPageView receives it in bind, keeps it in a field and hands it back through the static getDetail. DetailLoadController keeps one too. WeShopPages casts the serializable "WeShopItemInfo" extra to it. So the name describes the opposite of the class's role, and I want it to read as a result. I'm picking ItemDetailResult, which sits alongside the existing CityListResult naming and matches the task that produces it.

I'm doing a pure rename rather than wrapping or splitting the class. The fields and constructor are already the right shape, and only the name is wrong. In this view that means the import, the detail field, the bind parameter, the getDetail return type and the nested Sku casts in the sku radio-button loop. The casts stay because skus is a raw ArrayList. The other holders change the same way: the load controller, the load task's field, loadItemDetail and the onPostExecute cast, and the launcher's cast of the intent extra. While I'm on naming, I'm also renaming the album's swipe-to-close touch handler from CommonUtil to AlbumTouchLayer, since it is nothing like a utility.

One edge case is the intent extra. It is passed as a Serializable and cast on the other side. The sender and receiver must both use the new class in the same build, which they do once every reference moves together. The extra key "WeShopItemInfo" stays the same. There's no logic to test beyond the build. A useful check is still to open an item and confirm the skus, description, users and replies tab still appear, and that swiping right on the album's first picture still closes it.